The floating icon code in the fragment base class and the floating-icon binders talks to the floatingx library through short, unclear names such as single-letter classes and methods like a, b and g. These calls are hard to read and hard to check. They also break as soon as the project builds against the library's ordinary named API. I want these call sites to use the library's named public API instead. Each of the four placements (lt, rt, lb, rb) should keep the same layout, gravity, offsets, edge offset and click behaviour, and an unknown position should still show nothing.

The base fragment builds a floating icon for one of four position strings. Each branch starts from com.petterp.floatingx.assist.d.c.g(). It chains a(layout), a(gravity), a(x, y) and b(edge), then attaches a listener of type g. It closes with a(), a cast, and a(this) to get a control of type c. The four branches differ only in the gravity constant and the offset pair: 250f for the top positions and -150f for the bottom ones. The listener's a(View) override wires the close button, the logo image and the logo click. The other four overrides are empty. A position outside the four cases leaves FxP1 null, so nothing is shown.

The problem is the names. The types com.petterp.floatingx.b.g, b.h.c and assist.d.c, and the overloaded a/b methods, say nothing about what they do. The casts between assist.d.c and assist.d.c.a exist only to make the chain type-check. The library's named API covers the same ideas. FxScopeHelper.builder() takes setLayout, setGravity, setOffsetXY, setEdgeOffset and setViewLifecycle, then build().toControl(this) returns an IFxScopeControl. The listener is IFxViewLifecycle, with initView(View), initView(FxViewHolder), attach(), detached() and windowsVisibility(int). I'll switch straight to these names rather than wrap the old calls behind a local helper. A wrapper would keep the unclear names alive, and the builder already returns its own type, so the casts can go.

Matching old methods to new ones is mostly clear from the argument types. The layout id and gravity calls map one to one. The (float, float) call becomes setOffsetXY, and the single-float b becomes setEdgeOffset. On the listener, a(View) becomes initView(View), a(FxViewHolder) becomes initView(FxViewHolder), and a(int) becomes windowsVisibility. The a() and b() pair maps to attach() and detached(), but that pairing is my inference. I'll check it against the interface. Every no-argument override is empty in all these classes, so a wrong guess would not change behaviour, only readability. The trailing a() that closed the builder becomes build(), and the final a(this) becomes toControl(this), still scoped to this fragment.

Other code has to move with this. The four binder classes in the main activity package, FloatIconBinder, FloatIconBinderSecond, FloatIconBinderThird and FloatIconBinderAlt, implement g. They need to implement IFxViewLifecycle with the renamed overrides, and their header comments should refer to initView(View) instead of a(View). ConversationListFragment and CpuAdFragment declare local variables as com.petterp.floatingx.b.h.c. Those become IFxScopeControl. The bean whose getiFxScopeControl feeds those loops probably also stores the old type, and so probably does whatever in MainActivity builds the control list. Both still need a look, along with any other call site that references the short names.

I'll keep the edge cases as they are. The default branch still leaves FxP1 null. The two visibility rules stay as they were: GONE in the fragment when getClosed() is 0, and INVISIBLE in the binders. The offsets stay -10f with 250f or -150f, and the edge offset stays -20f. I won't merge the four nearly identical branches here. That is a separate cleanup, and mixing it in would make the rename harder to review.

Testing starts with a clean compile, since a missed short-name reference is a build error. After that, each of lt, rt, lb and rb should put the icon at the matching gravity and offset. A tap on the close button and a tap on the logo should behave as before. An unrecognised position should show no icon. On the two screens that walk the control list, showing and hiding by page name should still work.